On devices with no speech recognition app installed, tapping voice search in the product edit screen crashes the app. Every screen that offers voice search has the same problem. Instead of crashing, the app should tell the user that no recognizer is available and keep working normally.

In ProductEditActivityRasna, the voice search method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and the prompt "Voice searching...", then calls startActivityForResult straight away. When nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Stripped-down phones, some emulators and devices without Google apps are the likely cases. I'll wrap the launch in a try/catch for ActivityNotFoundException and show a short "Recognizer not present" message through the existing Constants.customToast helper with mContext. That needs the android.content.ActivityNotFoundException import.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a recognizer exists, so catching the exception is more reliable. Nothing else needs to change: onActivityResult for REQUEST_CODE only runs after a successful launch.

The same launch code appears in the other AddSecondaryProduct*, ProductEditActivity*, DailyReporting and travelling-expense screens, so each gets the same guard. Each one passes whatever context it holds: mContext, context or this.

A test should confirm that with no recognizer installed, tapping voice search shows the toast and does not crash, and that with a recognizer installed the recognizer still launches as before.